Loading dialogs across the app, such as in the exam record list, are declared as `f_2` and built with the cryptic chain `new f_2.a_2(this).c(1).a()`. Nobody can tell from reading this that it makes a loading spinner dialog. The screens should use the library's readable tip-dialog API so the code explains itself and is easier to maintain.

In ExamRecordListActivity, `loadingDialog` is typed as `f_2` from the QMUI dialog package. onCreate builds it through `f_2.a_2`, calling `.c(1)` and then `.a()`, and then makes it non-cancelable. The names are unclear. The `1` is only a bare magic number that, in context, picks the loading icon. The same pattern repeats in ExamMentalActivity, SelectStudyNextActivity, TopicCollectListActivity, AutographActivity, PublicClassSelectEducationTypeActivity, NewPrimevalStudyColumnFragment, ContinuingPayOrderActivity and probably more. So I'll make the same swap everywhere and not leave a mix of names behind.

The fix is to import QMUITipDialog and build it through `QMUITipDialog.Builder`. I'll use `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` and `create()`, so the named constant replaces the literal. The dialog should behave the same: still built in onCreate before onResume calls loadRecords, still `setCancelable(false)`. I'll check that ICON_TYPE_LOADING really matches the old value 1. I'll also search the rest of the project for leftover `f_2` imports and grep for any use I missed. No new tests are needed, but a quick check that the loading spinner still appears and blocks cancel on this screen would confirm nothing changed.